In FileCategoryFragment, a few local variable names are leftovers that mislead readers. The loop variable in removeFiles is called tempFileItem, although it is simply one of the selected items. The one in clearSelection is mFileInfo, a member-style prefix on a local of type FileItem. The last visible list row is held in listLast. These names make the code harder to read and review. They should be renamed to describe what each variable holds, with no change at all in behaviour.

removeFiles walks each FileItem in selectedItems and scans fileGroups. Where a group contains the item, it removes the item, calls fileDatabase.deleteRecent with its path, and drops the group if it ends up empty. clearSelection clears the selected flag on every non-null entry in SelectionStore.items and then empties that list. The scroll-related method fetches the last visible child of listView, offset by the first visible position, and reads a GroupViewHolder from its tag. None of that logic needs to change. The only problem is the names: "temp" suggests a throwaway copy, the "m" prefix suggests a field, and listLast reads like a list, not a row View.

I rename them to selectedItem, item and lastRow. These are purely local, so every use sits inside the same method. Renaming them inside their blocks keeps behaviour identical and needs no edits to callers or to any other file. I am not touching the loop structure, even though removeFiles removes groups while indexing through fileGroups. Changing that would change behaviour, which belongs in a separate change.

I need to check that each new name does not shadow a field or another local in scope. item in particular could collide if the class has such a field, and I should confirm that. Existing tests should pass unchanged. If a test is added, it should only confirm that removeFiles, clearSelection and the last-row check behave as they did before.